When another app hands the TV app a playlist file or link, nothing happens. The playlist load does no work, so the list never becomes the live config and the live screen never opens. The shared playlist should become the active live source, and the live screen should open on it, the same as a playlist the user picks inside the app.

Today LoadTask's run only handles kind 7, the script picker. Kind 15 is the playlist load that PlayerIntents starts. It falls through the kind check and returns, and the file's own comment says as much. The four-argument constructor also drops its DispatchRunnable2 by chaining into the three-argument one. So even the follow-up step (DispatchRunnable2 kind 13) is lost. I plan to keep the next runnable in a field: the old constructor sets it to null, and the playlist constructor stores the uri as target and the ActionConsumer as argument. In run, kind 15 hands the uri to the consumer and then posts next through App.post, so the home-screen work happens on the main thread.

This step runs off the main thread. ActionConsumer 9 probably turns the uri into a path, for example with DanmakuParser.getPath, which copies content uris into the cache folder. That copy is I/O, so it must stay here. Posting next is what brings the UI step back onto the main thread.

Other pieces move with this. HomeActivity passes a path consumer that sets LiveManager's config and clears Repository. HomeActions opens LiveActivity and finishes a forward-result start. PlayerIntents takes a Consumer<String> where it used to take a ResultCallback.

A test should check that a kind 15 task calls the consumer with the uri before next runs, and that next is posted rather than run inline. It should also check that kind 7 behaves as before.